The shared state object handed to the menu and match screens has fields whose names say the wrong thing. `slot` actually holds the current scene number. `names` holds whatever text lines the active screen shows. `scores` holds the player's fighter. `modified` means a match is in progress. The screens also call this object `menu` or `host`. Reading the menu code means decoding these names every time, and `menu.slot` is easily confused with the fighter slot. I want names that say what each thing holds, with behaviour unchanged and the tests still passing.

MenuScreen keeps the shared HighScores object in a field called `menu`, and GameScreen keeps the same object as `host`. Through it, MenuScreen reads and writes four fields. `slot` is what every `switch` in enter, update, keyPressed, keyReleased, activateItem, goBack and render branches on, so it is the current scene id. `names` is filled with the main-menu labels, wrapped help and about text, the exit message, the single stored high score, or the two sound options, and drawMenuList renders it. `scores` is assigned `Fighter.create(slot, (byte) -1)` and its defenseRate, attackSpeed and the other stats feed the bars on the select screen. GameScreen takes it as `mainUnit`. `modified` is set true in the GameScreen constructor and false when a match ends, when the player leaves after the result, or when the cup mode is picked again. Its only readers decide whether to offer "继续游戏" and whether to restart track 6.

None of these names tells a reader that. The worst is `slot`, because MenuScreen has its own `slot` field for the highlighted fighter, so `menu.slot` and `slot` sit side by side and mean unrelated things. `scores` suggests numbers but holds a Fighter. `modified` hides its real meaning, so the comment in enter has to explain it. I will rename them to `scene`, `lines`, `player` and `matchInProgress`. The holder field in both screens becomes `highScores`, which matches the `highScores` field that the test helper already reads reflectively from the game object.

I considered adding accessor methods or splitting the object into a scene tracker and a menu-text holder. Both would change structure and call sites much more than needed. The problem is purely one of naming, so a straight rename keeps every read and write in the same place and the same order. I also considered renaming the class, but it is probably referenced from more places, and that is a separate decision.

While in enter, I will change the comparison against `'\006'` to the plain number 6. That matches the `playSound(6, true)` call right under it and compares the same value, so the condition does not change. The comments that mention "slot 0", "slot 2", "slot 9" and "ends of names" should follow the new vocabulary so they do not point at fields that no longer exist. The fighter-select `slot` in MenuScreen keeps its name, since it really is a slot index.

Outside this file, the field declarations in HighScores have to be renamed, and GameScreen's `host` uses need the same treatment. Anything else that touches these fields needs a look, including the match screen and whatever sets the scene during switchScene. Some of these may be read or written by string name through reflection. A missed string compiles fine and only fails when it runs, so I will search for the old names as literals too.

The tests should prove that nothing behaves differently. The helpers in EmulatorTest become `highScores()` and `scene()`, and `player()` reads the `player` field. The existing assertions carry over with new names only. They cover the main-menu labels and wrap-around, the scene ids reached by each entry, the high-score line showing the stored value, and the exit screen's text and timeout. The "继续游戏" entry must appear after backing out of a match, with the same rival and stamina kept. `matchInProgress` must be false after a win or loss. If those pass unchanged, the rename has kept behaviour intact.